The reminder submit action still declares its fields, constructors and casts with this project's own wrapper names for state holders, launch scopes, the unit result and parse failures. Neighbouring calendar actions are moving to the standard Compose state, coroutine scope, Kotlin unit and result types, so this class no longer fits with the code that builds and calls it. Bring its type signatures in line with those standard types so the editing, event-change and reminder-minutes paths type-check against the rest of the calendar code. Each of the three paths must keep exactly its current behaviour.

The class picks one of three paths from the kind byte. Kind 0 saves or creates an event from the form, but only when there is an account and an account id. Kind 1 applies an EventChange: it sets the busy flag, clears the error text and launches the update job. Kind 2 parses the reminder minutes. If the value falls outside 0..10080, it stores a FailureResult and shows "Enter 0–10080 minutes before the event." in errorState. Each constructor stores its arguments in shared Object fields, and each branch casts them back. The signatures use MutableValue, ReadableValue, LaunchScope, UnitValue, FailureResult and the Producer interface.

The trouble is how these types meet other code. The other calendar actions changing alongside, TemplateFormAction, CalendarEditAction and CalendarSuspendAction, now declare MutableState, CoroutineScope, Unit and NoArgFunction. CalendarSuspendAction case 12 already casts its arguments to NoArgFunction and MutableState. If this class keeps its own names, anything that builds it with real MutableState holders or a CoroutineScope, or passes it along as a NoArgFunction, will not match. The fix is a type migration in the same style: implement NoArgFunction, declare the state fields and constructor parameters as MutableState, take CoroutineScope for the launch scope, read the dialog event as State, and build the parse failure as kotlin.Result.Failure.

I am not rewriting the class into something cleaner, such as one class per kind with properly typed fields. That would be a larger change, and it would also break call sites that use the three constructors as they stand. The class comment says the field names do not always match what they hold. In kind 1, for example, minutesState is the busy flag, and in kind 0 scope holds the view model. That layout stays, because the casts in invoke depend on kind and the stored fields staying in step. Here I only change the declared types and keep the logic the same.

A few details need a closer look. The unit local is now declared as Unit but is still assigned from UnitValue.INSTANCE. I need to confirm that INSTANCE is typed as Unit, or the assignment will not compile. The Failure check has to stay consistent too: the instanceof test decides whether minutes is null, so the class I construct and the class I test must be the same one. Whether Java can use kotlin.Result.Failure's constructor and type here also needs checking. In kind 0, dialogState is cast to MutableState but read through a State reference. That should be fine as long as MutableState extends State. I also add imports for Failure, CoroutineScope and Unit.

Other code has to move with this class. CoroutineLauncher.launch is handed the scope and should accept CoroutineScope. StateUtils.setFlag should take MutableState. Every place that constructs ReminderSubmitAction with any of the three constructors needs to pass the new types. The other action classes are being migrated in the same way, so the remaining uses of the old wrapper names across the project probably still need a sweep.

Tests should show that behaviour is unchanged on each path. For kind 2: a value inside 0..10080 sets busy and clears the error; an out-of-range or non-numeric value sets the exact error text and leaves busy untouched. For kind 1: busy is set to true and the error is cleared before the launch. For kind 0: a null account changes nothing, including minutesState. It is also worth a test that builds each kind with real MutableState instances and a CoroutineScope, so that a mismatched cast would show up as a ClassCastException.